In the approval list, tapping an item can open a confirm dialog before going to the next screen. This happens in the "cannot edit performance split on mobile" path and the "notOpera" path. If the list scrolls or refreshes while the dialog is open, confirming can open the screen for a different task. The dialog should always continue with the task the user tapped.

Both anonymous View.OnClickListener instances passed to ConfirmDialog.render read `item` when onClick runs, not when the dialog is built. The existing comments say this outright: the listener uses "the holder's item at that moment". The second comment even admits that the "notOpera" assumption breaks if the holder was rebound before the listener fired. The `item` being read is ShProcessApprovalListWrapper.this.item, which a rebind probably replaces. So a recycled holder sends the user to showNewSignThirdContract or showShProcessApprovalDetail with another task's ids and status. In the detail case that can also change hasShowAction and isNotOpera.

The smallest fix is to snapshot the item inside each listener. I add a private final field named `item`, set from ShProcessApprovalListWrapper.this.item. The field is initialised when the anonymous class is created, which is when the dialog is rendered, and it shadows the outer field. The onClick bodies then stay as they are. A final local copy before each `new ConfirmDialog` would also work, but the field keeps every later `item.` reference in the bodies pointing at the captured value without renaming. The comments need updating to match: the status is "notOpera" at confirm time without the rebind caveat. A test should open the dialog, rebind the holder to a different item, confirm, and check that the launched screen gets the original task's ids.